If the camera answers a search but then drops before the connect completes, the start screen never retries. It stays with no connection until the app is restarted. After a failed connect, the screen should search again and recover once the camera is back. Asking for the config before any connect has succeeded should do nothing rather than send a request with an invalid sid.

When a search finds exactly one device, hasSearchedDev becomes true, and the SEND_SEARCH_DEVICE handler case only sends a search while it is false. The connect-failure path stores the returned sid in unDevice and schedules SEND_SEARCH_DEVICE one second later. Because hasSearchedDev is still true at that point, the scheduled search does nothing, and the activity is stuck. The smallest fix is to clear hasSearchedDev in the failure handler just before rescheduling, so the handler's existing gate works again. I would rather do that than have the handler ignore the flag, because the flag is also what stops repeated searches once a device is found. The player activity has the same failure path and needs the same fix.

The get_config button currently checks only unDevice == null. After a failed connect, unDevice exists but holds the sid from the failure, which I expect is negative. The check should also return when getSid() < 0. In onDestroy, I'll clear the UNTool callback listener and remove pending handler messages, so a delayed search or a late callback can't reach a destroyed activity. The test should see one camera answer the first search, stop that camera so the connect fails, restart it, and then wait for the sid view to show the UID.